Several role-related mixins and helpers wrap component lookups in casts to GameWorldComponent or PlayerPoisonComponent that add nothing. They also keep one-use temporaries and carry comments that misstate the code. In the Stupid Express revival hook, the comment says a necromancer is refused even when the actor is not a server player, but the guard returns early for any actor that is not a server player. The code should be cleaned up so it reads plainly and the comments match what actually happens, with no change in behaviour.

In the revival hook's HEAD injection, the early return checks the stupid config, that the actor is a class_3222 and that the entity is a PlayerBodyEntity. Only after that does it look up the role. So the comment's claim that the necromancer check does not need a server-player actor is wrong. Non-server actors never reach the check at all. I'll reword it to say only a server-player actor is checked, and keep the note that the restore applies to the revived target. The role lookups cast `GameWorldComponent.KEY.get(world)` to GameWorldComponent, in both the HEAD and RETURN paths. That is probably redundant, since the key's get should already return the component type. ScorpionShop already calls it uncast, which suggests it compiles fine without the cast.

I'll drop the casts and inline the `target` temporary into an `instanceof class_3222 player` pattern. A null from `method_18470` still fails the instanceof, so no restore is captured and `restoringWallet` stays unset, exactly as before. I'm not restructuring the guards or merging HEAD and RETURN logic. The goal is readability without risk.

The same cast cleanup goes into the vulture and amnesiac mixins, SprintStorage (which even double-casts through Object), Practice (including the poison component), and the one-use temporaries in ScorpionShop and Carriages. The vulture comment should also stop implying a round-dependent condition for the save. Nothing here should change behaviour, so the build compiling is the main check. A test can still confirm that a non-server actor and a non-necromancer role both leave the hook untouched, and that a successful revive of a present server player re-syncs the role.